Two article tests each start their own mock server and open the same article from scratch. One checks the title, paragraph and tag chip, the other checks the poll vote. Running this setup twice slows the Robolectric suite for no gain. Both checks should run in one test that opens the article once, with the same coverage.

Right now articleShowsTitleAndParagraph and voteShowsPollPercentages each call startServer() and openArticle(), then shut the server down. The first reads the title and paragraph rows and taps the chip, expecting a "tag" screen intent. The second reads the options of the poll in row 2, taps the second option and checks the percentages. Nothing in either test depends on a fresh server, so the duplicated setup is pure cost. The same folding happens in the other test classes in this suite.

I merge them into articleShowsTitleAndParagraphAndAVoteShowsPollPercentages, with the poll steps following the chip tap on the same list and one server.shutdown() at the end. The chip tap starts an activity through the shadow, and nextStartedActivity consumes that intent, so the activity under test should stay in place. Row 2's poll is probably still laid out afterwards, but this needs a check. The merged test should still assert the options "Forward" and "Keeper" and the percentages after the vote.